The cab tracking screen's path for orders without a pickup position is not covered by tests. When the server has no latitude or longitude for the pickup, the app should geocode the address through Google and record that use as a googleApi stat named "Geocoding Android.cabTracking". Tests should exercise this path and confirm the usage is counted.

The existing test for cancelling from the tracking screen builds an order with ManageOrderTest.order, which probably carries a pickup position. Because of that, the tracking screen never needs to geocode, and the counted Google call is never exercised. I want the same test to cover that branch. I blank pickupLat and pickupLon on the order and snapshot how many "stat" records of kind googleApi named "Geocoding Android.cabTracking" the stub server holds. After opening the tracking screen, I wait until that count grows. Comparing against the snapshot instead of asserting an exact total keeps the test correct even if earlier steps in the same run already recorded stats.

The geocoding probably runs asynchronously, so waitUntil is used instead of an immediate assertion. The rest of the test stays as it is. It still waits for the driver name, then checks that cancelling is refused once the ride is over and otherwise goes home. That confirms a missing pickup position does not break the screen.